Merging spatial groups gives wrong results in two ways. A group that ends on the slice just before another group's first slice is never checked for overlap, so touching groups stay separate. The merged group's hue is also wrong: it should be the mean hue over all pixels of both groups.

When two spatial groups are compared, the code picks which adjacent slices to test for overlap. The test is `ourLast < theirLast && ourLast >= theirFirst`, and the mirrored test uses `theirLast >= ourFirst`. When our group ends exactly one slice before theirs begins, both tests fail and no slices are compared. That is the very case where a group continues into the next slice. Lowering each lower bound by one lets that case reach the existing compared-slice choice instead of falling through to the else branch. I'll leave the else branch itself alone.

The hue merge has two bugs. `totalHueDeviation` seems to hold per-pixel deviations from `startingHue`, but sg's total is measured from sg's own starting hue. So every one of sg's pixels also needs the wrapped offset `sg.startingHue - startingHue`. The current code subtracts in the wrong order and adds the offset only once rather than `sg.pixelCount` times. I'll keep the wrap to -180..180. Tests should check two things. First, a group on slice 1 only, touching a group that starts on slice 2 in the same column, merges into one group. Second, a merge of 17 pixels at one hue and 2 at another reports the pixel-weighted mean hue.